The one-inch page margin in the print code is computed through a scaling `factor` that is always 1.0, with double-to-int casts around every offset and size. This makes simple margin arithmetic hard to read. It should be expressed directly, with printed output unchanged.

In ComponentPrinter, `factor` is a local double set to 1.0 and never changed. Every use multiplies `pageResolution` (an int, pixels per inch) by 1 or 2 and by `factor`, then casts back to int. That covers the `g.translate` offset, the width and height passed to `component.setBounds`, and the `g.setClip` rectangle. Since `factor` is exactly 1.0, each expression equals plain integer arithmetic: `pageResolution` for the offset and `2*pageResolution` subtracted from the page dimensions. I could keep the variable as a hook for future scaling. But nothing changes it, and it hides that this is a fixed one-inch margin, which the comments already state.

For ordinary resolutions, dropping the casts changes no value. The round trip through double is exact for these int products, so the translation, bounds and clip stay identical. FramePrinter has the same pattern and needs the same cleanup. A test should print a stub component and check that the translation equals `pageResolution`, and that the bounds and clip equal the page size minus `2*pageResolution`.